In the class that sends chat messages, the picture and voice upload paths each build a failure notice for the UI handler by hand. Six blocks, one per failure case, each create a Message, set its what to SHOW_ERROR_MSG, and fill a Bundle with the serial number and the error text. The copies are easy to let drift apart. Their statements are already ordered differently. The task is to remove the repetition so that every failure in these paths reports in one consistent way. The handler must receive exactly the same message, keys and error texts as it does now.

Today SendPicToService and the voice upload method start a Thread that uploads the file. If the upload works, the thread posts a message with msg.obj set to the MsgInfo. If not, each of three cases builds its own SHOW_ERROR_MSG message by hand: the server reports a failed upload, the local file does not exist, or an exception is thrown. The failure message carries a Bundle with "serialNum" from msgInfo.getSerialNum() and "errorMsg" with the Chinese text for that case. Then it goes to mHandler.sendMessage. That makes six nearly identical blocks. They differ only in the text and in the order of the setup lines. The first picture block sets msg.what last, the others set it first.

The cause is plain copy and paste, not a bug in behaviour. Still, every new failure path would need the same seven lines. A typo in a Bundle key in one copy would quietly break error display for just that case. So I want a single private static helper that takes the serial number and the error text, and builds and sends the message. It has to be static because the send methods are static and mHandler is reached from them directly. A static helper inside the same class can use mHandler and SHOW_ERROR_MSG with no extra parameters.

I thought about passing the whole MsgInfo instead of the serial number. But only the serial number goes into the Bundle, and passing the string keeps the helper's contract narrow. I also thought about merging the success and failure sends into one general sender. The success path uses msg.obj and a different what, so forcing both through one method would need flags and make it harder to read. I leave the success sends alone.

Every error text must stay exactly as it is. The picture failures use "图片上传失败!" and "图片不存在，上传失败!" with ASCII exclamation marks. The voice failures use "语音上传失败！" and "语音不存在，上传失败！" with full-width ones. I must not make these uniform, since the display code may compare or show them as they are. The catch blocks keep their Log.e calls before they report, and the comment about exceptions counting as failed uploads stays. The order of setting what and data does not matter to the handler, so the reordering in the first picture block changes nothing.

Nothing outside this class needs to change. The handler still receives the same what, the same keys and the same strings. A test should set up a fake mHandler and check each failure case: a rejected upload, a missing file and a thrown exception, for both picture and voice. Each must produce one message with what equal to SHOW_ERROR_MSG, the right serialNum and the exact errorMsg text. The success case must still produce its own message carrying the MsgInfo.